The permission-list screen still asks `VideoRingtoneHelper.isVideoRingtoneEnabled` whether video ringtone mode applies. It should use the same supported-check as the other permission flows. Otherwise the early finish and the notification-permission row can behave differently here than on the other permission screens.

Right now `checkPermission` finishes with RESULT_OK once system-setting permission is granted, but only if `VideoRingtoneHelper.isVideoRingtoneEnabled` is true or the flow-window permission is held. `initData` binds the notification permission view through `NotificationHelper.bindPermissionView` only when that same helper call returns false. The rest of the permission code is moving to `VideoRingtoneHelper.isSupported`: the base fake list activity, the Huawei permission impl, the theme list dialog and the vendor list activities. I want this activity to ask the same question so every screen agrees on when video ringtone mode replaces the flow-window and notification steps.

I am keeping the call sites and the branch structure as they are and only switching the predicate in both places, so the logic stays parallel to the base class. I still need to confirm that the old method has no remaining callers. A test should check both outcomes of the new check: when it is true, the activity finishes right after system-setting permission is granted and skips the notification bind. When it is false, the notification row is bound and the activity waits for the flow-window permission.